Number parsing for form input is split across overlapping helpers in NumberUtils: some screens call toInt, toDouble or toLong, others call parseInt or parseDouble. Their names don't say what happens with empty or non-numeric text, and it is unclear whether they all behave the same. Validation depends on that answer in shipping templates, discounts, labels, gifts, customer editing and transaction settings. I want one clearly named way to turn text into a number that falls back to a default on bad input, used everywhere, so every validation treats blanks and junk the same way.

The shipping template save path turns user text into numbers before checking it. In the piece branch it converts firstItem with NumberUtils.toInt and refuses anything below 1. In the weight branch it converts with toDouble and refuses a first weight below 0.1. It then walks the non-fixed weight tiers: the first tier's minWeight must be 0.0, each tier's max must be at least its min, and each later tier's min must equal the previous tier's max. Elsewhere in the project the same kind of conversion goes through parseInt or parseDouble instead. Readers have to check which variant throws, returns null or returns 0 before they can trust a comparison.

The comments that rely on this behaviour read as if bad input becomes zero. Examples are "text that is not a number gives 0" in the discount setter, "a time that converts to 0 counts as not set" in the gift checks, and "1" and "1.0" comparing equal because both sides are parsed the same way. So I'll move every caller onto one family whose names state the fallback: toIntOrDefault, toDoubleOrDefault and toLongOrDefault. Only making parseInt an alias of toInt would leave two names and the same doubt. Whether the old helpers get removed or deprecated, and whether their behaviour really matched, still needs a look across the other callers.

Edge cases I have to keep steady: an empty firstItem should still become 0 and hit the "首件不能小于1" toast. An empty first weight should become 0.0 and be refused by the 0.1 check. An empty first-tier minWeight becomes 0.0 and so passes the zero-start rule, which is existing behaviour I'm not changing here. Timestamps in the gift checks must go through the Long variant so millisecond values don't overflow, and the 10..1440 and 7..90 range checks still depend on junk mapping to something outside the range.

Tests should pin down what the new helpers return for "", whitespace, "abc", "5" and "5.0". They should show that "1" and "1.0" give equal doubles, that a large millisecond string parses as a Long, and that the default is what comes back on failure. A tier test should show that 0–1 then 1–5 saves, while 0–1 then 2–5 fails at the second tier.